The group buy section on the community post list screen is built with field names that no longer match the item types that screen uses. The screen is meant to show the same sections and items as the discovery screen's community tab, with the same shared impression and click tracking. Because the group buy mapper still uses older names, it does not line up with them. The mapper should build the group buy section, its items, their buttons and the detail link using the current fields. What each item displays, and when it is shown, hidden or dimmed, must not change.

The mapper has two paths. When a group buy section already exists in the previous state, it replaces only that section's items through a copy, which keeps its id, displaySeq and tracking fields. Otherwise it appends a fresh section with the id "group_buy_section". Each item is built from an itemTypeGroupBuy. It gets formatted prices, a member point figure, a remaining-quota string, a remark, two buttons with enabled, visibility and alpha values, effective and expiry dates, a flash icon, and a nested detail item carrying tracking data. All of this uses names like items, appPageSectionDesc, trackingEvent, trackingObject, customParams, itemTypeImage, displayPrice, masterButton and appSpreadButton.

The community post list item types now use the naming of the discovery screen's community tab. Sections and items that take part in tracking expose impressionAction, impressionTrackingObject, appPageSectionId and trackingProperties. Clickable things expose clickAction and clickTrackingObject, probably through the ImpressionTrackingSubject and ClickTrackingSubject contracts. The section holds groupBuyItems and sectionDescription, and an item has fields such as itemImageUrl, tags, regularPrice, discountedPrice, memberPoint, remainQuota, remark, effDt, expDt, btnLeft, btnRight and detail. The mapper has to move to these names or it will not compile against them.

I am treating this as a straight rename. Every value expression except the button construction stays exactly as it is, and only the parameter it feeds changes. The regular price is still formatted only when discountedPrice is non-null and is an empty string otherwise. The shown price still falls back from discountedPrice to regularPrice. Disabled buttons still get an alpha of 0.5 against 1 for enabled. The countdown text stays empty with its timer GONE. The flash image still shows only when isFlash is true. Button construction moves from model.createGroupBuyButton(button, ...) to a toGroupBuyButton extension on the nullable button, called inside with(model) so the receiver is in scope. I still need to check where that extension is declared and that it handles a null button the way the old function did.

The detail item is the part that needs care. Its id becomes url, trackingEvent becomes clickAction, and trackingObject becomes clickTrackingObject. The literal 16341 that was passed as backgroundColor now goes to appPageSectionId. The value itself does not change here, but its meaning does, so it deserves a look against how the other detail items are built. The update path still only swaps the item list, so its comment about items carrying the existing section's appPageSectionId still holds. The section's appPageSectionId stays as it was, and trackingProperties still comes from model.getTrackingProperties("group_buy") on the section, the item and the detail.

Other code that reads these fields has to move with the mapper. That means the epoxy models and the click and impression handlers for this screen, and possibly the discovery side that shares these shapes. Those are in separate places, and I will have to go through them rather than assume they are done.

A test should map a representative group buy response and pin the renamed fields to the values the old names held. It should check the empty regularPrice and GONE visibility when there is no discounted price, the 0.5 alpha and disabled state for a button whose isEnable is false, and the GONE visibility for a button whose isShow is false. A second case should start from a state that already has the section. It should confirm the section's id, displaySeq, impression fields and appPageSectionId survive, and that only groupBuyItems is replaced.